The generated argument classes for the navigation screens do not agree. The user agreement args import a `NavArgs` from the wrong package and call a bundle key check by a name that differs from the one the intro screen uses. Both should use the standard navigation interface and one shared key check, so they compile and read arguments the same way.

Right now `UserAgreementFragmentArgs` implements a `NavArgs` imported from a bare `navigation` package. It is not the `androidx.navigation` interface the rest of the navigation code probably expects. Its `fromBundle` checks for the "isFromLogin" key with `CommonUtils.containsArgument`. The intro args do the same check with `CommonUtils.hasArgument`. Two helpers for one job is the problem. I'm making `containsBundleKey` the single check and pointing the intro args at it too, rather than keeping either older name. A neutral name also fits both uses: a required argument that throws when missing, and an optional one that falls back to a default.

The behaviour stays the same. A missing "isFromLogin" still gives false, and a present one is read with `getBoolean`. I still need to confirm that `CommonUtils` defines `containsBundleKey` with the same parameters: the bundle, the label "bundle", the args class and the key. I also need to check that no other callers still use the old names. A test should pin down both cases: fromBundle on an empty bundle gives isFromLogin false, and a bundle with true gives true.